When Android recreates PlaceHolderFragment, for example after a rotation or after process death, the framework needs a public no-argument constructor. Today the only constructor is private and takes the text, so recreation either fails or loses the text. The fragment should survive recreation and still show its text.

Right now the only constructor is private and takes the text. It stores the value in the tempString field, and onCreateView puts that field into tempTextView. newInstance is meant to be the single way to build the fragment. That design ignores how fragments are restored: the framework instantiates them reflectively through a public empty constructor. With none available, restoration probably throws. Even if it got past that, the text lived only in a field that nothing saves.

I'll add a public empty constructor. The private one will put the text into an arguments Bundle under "tempString" instead of the field, because arguments are kept and handed back when the fragment is recreated. onCreateView will read the text from getArguments() when they are non-null. If there are no arguments, for example when the empty constructor is called directly, the field keeps its "" default. The Javadoc on newInstance also needs rewording, since newInstance is no longer the only way in. A test should recreate the fragment, for instance through a configuration change, and check that the text view still shows the string passed to newInstance.